When several files download at the same time in the lesson list screen, each download opens its own "数据加载中..." wait dialog. Only the last one opened is kept, so the earlier dialogs never close and the loading overlay stays stuck on screen. The screen should show a single wait dialog while any download is running, and it should close once every download has finished, failed or been cancelled.

Right now `downloadFile` calls `showWaitDialog` on every call and stores the result in the shared `dialog` field. The `onError`, `onSuccess` and `onCancelled` callbacks each call `dialog.dismiss()` on whatever the field holds at that moment. With overlapping downloads, the field is overwritten, so the dialogs opened earlier lose their reference and stay open. The first callback to fire also closes the newest dialog while other downloads are still running.

I'll add an int counter of pending downloads. `downloadFile` opens the dialog only when the counter goes from zero to one, and each of the three terminal callbacks decrements it and dismisses only when it reaches zero. I considered keeping a separate dialog per call in a local variable, but that would still stack several overlays, and one shared dialog fits the existing field. I'm not using an atomic counter: I'm assuming these callbacks are delivered on the main thread, which still needs a check in the download library. Each request must hit exactly one of the three callbacks, or the counter drifts. If one request could reach both cancel and error, the count would go wrong, so that also needs checking. A test should start two downloads, complete one, check the dialog is still showing, then complete the other and check it is dismissed.